In the registration verification step, the flag that decides whether a code is sent by text or by phone call is named `isResend`. The name is misleading. Passing true does not mean "send again". It means a confirmation dialog about an incoming voice-code call, and then a job marked as a phone-call request. Anyone reading or calling `requestCode` or `sendCode` can easily pass the wrong value. The naming should match what the flag actually controls, with no change in behaviour.

At present `requestCode(phone, isResend)` sends straight away when the flag is false. When it is true, it calls `showVoiceCodeDialog`. That dialog warns the user about a voice verification call and hands the same flag to the `DialogConfirmListener` that runs on confirm. The listener dismisses the dialog and calls `sendCode`. `sendCode` always restarts the countdown and queues a `GetCodeJob`. Only when the flag is true does it call `setTypeIsPhone(true)`. So the boolean never means "resend". It selects a voice code over an SMS code. The comments repeat the wrong idea, for example "Only resends set the phone-call type".

I'll rename the parameter to `isVoiceCode` in `requestCode`, `sendCode` and `showVoiceCodeDialog`, and fix the comments to match. I'm choosing a rename over something heavier, such as splitting it into separate `sendSmsCode`/`sendVoiceCode` methods. This keeps the call shape the listener depends on, and the confusion is only in naming. `DialogConfirmListener` has to change together with this file: its field, its constructor parameter and its comment, so the vocabulary stays consistent. The true/false semantics and the order of calls stay exactly as they are. Callers of `requestCode` probably pass true from a "receive voice code" control, and I still need to check each call site to confirm that reading. A test should pin down two cases. With false, the job is queued without the phone type and no dialog appears. With true, the dialog appears, and confirming queues a job with the phone type set.